Exports from a run with two data sets, such as bisulfite and oxBS, come out wrong in several ways. The second data set's SNP table overwrites the first one's. Reads with no methylation level pull the standard deviation down. Methylation matrix rows can have different widths. Files can stay open after a write fails, and a failure to create the output folder is not noticed. Each data set should get its own SNP file, with the oxBS one named SNPs_oxBS.tsv. The statistics should be correct, and a failed export should leave no open files.

The SNP writer always builds its file as SNPs.tsv in the output directory. Call 1 and call 2 therefore target the same file, and whatever call 2 writes replaces or mixes with call 1's table. I will keep SNPs.tsv for call 1, so existing single-set runs see no change. For call 2 I will append the type from getType(call), which gives SNPs_oxBS.tsv in the usual case. I am not adding a suffix to both names, because that would break anyone who already reads SNPs.tsv. getType(call) has to return the real second type for this to work. The GlobalSettings copy constructor currently copies only the public fields and leaves type1 and type2 null. So wherever a copy of the settings is used, the name would probably become SNPs_null.tsv. I will make that constructor copy type1 and type2 as well.

The standard deviation loop already skips reads whose getMethLevel gives NaN when it sums the squared deviations. The divisor, though, is the full getAlignment(call).size(). The sum leaves those reads out, so the two do not agree. I will count the skipped reads and divide by size minus that count. When every read is NaN the divisor would be zero, so in that case I return 0 and avoid NaN or infinity. Take levels 40, NaN and 60: the result should be sqrt(200 / 2) = 10, not sqrt(200 / 3).

In getMethMatrix a read is kept only when ma.size() >= ncgs. The row, however, is sized from ma.size(), so a longer pattern gives a wider row and the matrix becomes ragged. Code that averages down the columns probably assumes equal widths. The columns are meant to be the reference's sites, so I will make every row exactly ncgs wide and read only the first ncgs entries. Reads shorter than ncgs are still dropped and counted as before.

For resource handling, the sequence output path and the methylation table writer both call throwException from their catch blocks, and throwException ends the write. The stream fos and the writer tw stay open when that happens. I will close each one just before throwing. I still need to check that fos is always assigned before those first catch blocks run. I also need to check that the enclosing methods can pass on an IOException from close(). Using try-with-resources would be tidier, but it would restructure these long methods. For outdir.mkdirs(), the code only catches SecurityException. mkdirs reports an ordinary failure through its boolean result, which is ignored today. I will return false when it fails, which matches how the method already signals failure.

Other files need fixes too. The Justifier loop runs p from 1 while p < msl.length(). Symbol lists are 1-based, so the last column is never visited and a gap there is not justified. The bound should be p <= msl.length(). In SequenceLoader, an exception from loadReference or loadReads is printed and the load still ends as successful. Those paths should end as failed. The mean read length is also divided inside each file's block, which is wrong when there are several files, and that also needs a look.

Tests should cover several things. A two-set run should write both SNPs.tsv and SNPs_oxBS.tsv, each holding its own reads. A settings copy should keep getType2() as oxBS. An insertion near the end of a read should get a gap in the right column of the alignment file. A loader test should check a folder of read files, the shared load order and the mean length, and confirm that a missing reference or a non-DNA read file gives a failed load.